The CityAPI gRPC stub class calls builder and channel methods by short, unclear names (`g`, `b`, `c`, `d`, `f`, `a`, `h`, `i`). These do not match grpc-java's published API. As a result, the stub cannot be built against the gRPC library, and nobody reading it can tell what each call does. The file should use the standard grpc-java calls that generated stubs normally use, and keep behaving the same: the same unary GetAll method, marshallers, tracing flag, schema descriptors, server binding and client calls. Other service stubs in the project need the same treatment so they all stay consistent.

Today `getGetAllMethod` lazily builds the GetAll descriptor inside a `synchronized (CityAPIGrpc.class)` block. It does this with a chain that starts at `MethodDescriptor.<GetAllRequest, GetAllResponse>g()` and ends in `.a()`. `setSampledToLocalTracing(true)` is the only readable call in that chain. The other three spots use the same kind of short names: `bindService` goes through `ServerServiceDefinition.a(...).a(...).c()`, both client stubs call `getChannel().h(...)`, and `getServiceDescriptor` uses `ServiceDescriptor.c(...).i(...).f(...).g()`. grpc-java's builders and `Channel` expose named methods such as `newBuilder`, `setType`, `addMethod`, `newCall` and `build`. So this code probably fails to compile against the real library, and its intent is unclear at every call.

The fix is to rename each call to the real grpc-java method. I considered two alternatives: a shim that exposes the short names, or a regex replace across the stubs. I am doing neither. A shim would keep the unclear names alive. A blind replace would be wrong because the letters are not used consistently. `g` is the static entry on `MethodDescriptor`, then the type setter on the same builder, and later the terminal call on the `ServiceDescriptor` builder. `f` sets the schema descriptor on the method builder but adds a method on the service builder. `a` is `build` on one builder and `builder`/`addMethod` on the server definition.

So I map each call by its receiver and argument:
- A `MethodType` argument maps to `setType`.
- The two-string static call maps to `generateFullMethodName`, whose result feeds `setFullMethodName`.
- The first marshaller call maps to `setRequestMarshaller` and the second to `setResponseMarshaller`, matching the request and response default instances.
- The method-descriptor supplier maps to `setSchemaDescriptor`, and so does the file-descriptor supplier.
- Passing `getGetAllMethod()` to the service builder maps to `addMethod`.
- The call that takes a method plus `getCallOptions()` maps to `newCall`.
- Terminal calls map to `build`.

Some things should stay exactly as they are: the double-checked locking, `setSampledToLocalTracing(true)`, `METHODID_GET_ALL` in the handler, and the `app.grpc2.ProtoMarshaller` usage.

The other generated stubs have the same problem. DocumentAPI is short-named except for its tracing flag and marshaller setters. ProductfilterAPI and OpinionAPI are partly converted already, with a mix of `.setType` and `.c(`. So I have to go through each stub and change only the remaining short names, without touching what is already correct. Further stubs probably need the same check, and anything else that calls these builders directly still needs a look.

A test should first confirm that the module compiles against the gRPC dependency. Beyond that, it should check:
- `getServiceDescriptor()` names `SERVICE_NAME` and contains exactly one method.
- That method's full name is `SERVICE_NAME` plus "/GetAll", its type is UNARY, and its schema descriptor is present.
- `bindService()` yields a definition containing that method.
- An in-process round trip through both the async stub and the future stub reaches the implementation's `getAll` and returns the response.